The experience request body built from an ExperienceDraft puts the submit flag under a status field. The backend expects that flag under submit. This breaks or mislabels the first experience sent during onboarding. The payload should carry the submit value under the field name the API actually uses.

Right now the body builder in ExperienceDraft passes its submit parameter straight into a field called status. The KDoc says the same thing: "submit goes into status unchanged". The onboarding form is being aligned with the backend contract. It already renames direct to directBooking and experience to firstExperience, and it calls draft.body(submit = true, includeImages = false). So the experience body also has to expose the flag as submit. I'm keeping the value untouched rather than mapping it to some status string, because the docs already promise it passes through unchanged. Only the key changes, and I'll update the KDoc line to say submit is passed on unchanged.

The request data class behind this constructor call has to rename its status property to submit, and that probably sits in the same file. Any other callers that read .status on it need a look. A serialization test should pin down that the JSON contains a submit key holding the given boolean and has no status key. It should also check that images stay absent when includeImages is false.